UnicodeCharSet.getInstanceForId still relies on the old charset defaults helper and the workbook's charset-specific registration. Those are being replaced by shared locale-id handling and the workbook's generic record pool. The method must keep resolving default and invalid ids the same way, and books must keep sharing one instance per id.

Right now getInstanceForId swaps an id of 0 for CharSetDefaults.defaultId() and swaps an id that fails CharSetDefaults.isValidId for the fixed fallback 0x1598AE. It then asks the workbook for a pooled record with allocateRecord. On a miss it builds and initializes a new UnicodeCharSet and hands it back with registerCharSet. Locale ids now live in BookSupport, which packs language and country letters into the id, and the workbook pool seems to work through an allocateRecord/releaseRecord pair. So I will call BookSupport.defaultKey() and BookSupport.isValidKey() here, and return the new instance with releaseRecord. I will not keep a charset-only registration path.

One edge case: defaultKey() returns 0 when the process locale cannot be encoded, and isValidKey rejects 0, so the fixed fallback still applies. The null-workbook path stays the same. Other callers of CharSetDefaults and registerCharSet probably need the same update, which still needs a look. A test should check that id 0 and an invalid id both resolve to a valid id, and that a second call on the same workbook returns the pooled instance.